The oil requisition confirm screen no longer builds. It still refers to a bean class for the list response and its rows that no longer matches what the project provides; sibling receive and confirm screens are being moved to their current bean types as well. The department filter is also broken: after the branch selection dialog opens, the code that should register the selection callback is not a valid call. I want the screen to compile, parse the list response into the current bean, and apply the selected department so the filter works whether or not a department was already chosen.

Right now the activity holds its rows in a list of OilRequisitionConfirmBean.DataDTO. The list loader parses the response body with GsonUtil into OilRequisitionConfirmBean and checks getCode() == 200. The item child click takes list.get(position) into a local of that row type. Both putupdate, which confirms warehousing and sets state 1, and putbackupdate, which returns the application and sets state 0, take that row type and read fields such as getSsId from it. Every use of the type is tied together, so a mismatch anywhere breaks the build.

The first problem is the bean type. The other activities in this change are moving to different bean classes, such as GrindingWheelMudReceiveBean, OilBarrelStorageBean and CoolantRequisitionConfirmActivityBean. That suggests the project now probably expects each screen to parse into a specific existing bean, and this one no longer lines up. The class this screen should use has an unusual, unclear name, but it is the one that matches this response. I will retarget all five uses together: the list field, the click local, the two update methods and the parse call. I will not add a conversion layer between two bean shapes. The rest of the screen only reads getters, so a direct retype is the smallest fix that keeps behaviour the same.

The second problem is the department filter. In both branches, one where ReportingDepartmentItemsId is empty and the dialog opens with "" and one where it opens with ReportingDepartmentItemsname, the code builds a BranchSelectionDialog, shows it, and then calls com.zenvitor.industry.listener.OnItemTimeClickListener(...) as if a package-qualified type were a method. That is not valid Java. Even if it compiled, it would not attach the callback to the dialog. The anonymous OnItemTimeClickListener assigns Items to ReportingDepartmentItemsId, so the fix is to register it on the reportingManagerDialog instance, the same way GrindingWheelReceiveActivity uses its branchSelectionDialog. Both branches need the same fix.

For edge cases, the new row type must expose every getter that putupdate and putbackupdate read, starting with getSsId, and the top-level bean must still offer getCode and the data list the loader reads. If any getter differs, I will find out at compile time. ReceiptConfirmAdapter is built on this same list instance. Its generic element type probably needs a look, because if it is declared against the old row class, the adapter file has to move too. The existing comment says the click captures the row so the dialog acts on that record even after a reload. That still holds, because the local is taken before the dialog opens.

Elsewhere, the adapter file and the bean class itself need checking. Any other screen or helper that passes rows of the old type into this activity's methods would also have to move, though I expect none.

A test should parse a representative response into the new bean and confirm the code-200 path fills the list. With offset 0 it should replace the list and reset the totals. A row from that list should produce the expected ssId and state in the JSON that putupdate and putbackupdate send. For the filter, picking an item in the branch dialog should set ReportingDepartmentItemsId in both the empty case and the already-selected case.